The one-argument callbacks in the time-rule screens are still typed with the unclear type `l7.l_2`, and once in this file as `l7.Function1`. This affects the add/edit rule dialog's update callback and the callbacks handed to the PIN verify dialog. The sibling screens and the shared dialogs are moving to the standard Kotlin `Function1`, so these spots are now out of step. They read poorly and may not line up with the signatures they feed. Every single-argument callback in this file should use the standard `Function1` type so that callers and callees agree. No behaviour should change.

Right now `AddRuleDialog` takes its `onUpdate` parameter as `l7.Function1`. Elsewhere in the file, the remembered `BoundReference` objects are cast to `l7.l_2`. One of those refs is bound to `onPinEntered`, and it goes to `PinKeypadKt.pinVerifyDialog`. Another is bound to `updateNewRuleData`, and it becomes the local `onUpdate`, which is probably then passed into `AddRuleDialog`. The other screens and `SharedDialogs` are switching their single-argument callbacks to `kotlin.jvm.functions.Function1`. I expect `pinVerifyDialog` is switching as well, since the uninstall-protection screen casts to `Function1` when it calls it. If so, the `l7.l_2` casts here go stale, and the odd `l7.Function1` spelling is just noise.

The fix is simple. I import `kotlin.jvm.functions.Function1` next to the existing imports. I retype the `AddRuleDialog` parameter and change both casts and the local variable to `Function1`. I am not adding a wrapper or lambda adapter around `l7.l_2`. The `BoundReference` instances already get invoked through `.invoke(...)` in the shared dialogs, so a plain cast should be enough. Still, I need to confirm that `BoundReference` really implements `kotlin.jvm.functions.Function1`, or the casts will throw a ClassCastException at runtime. Restart-group keys, the `changed` bitmask and the remember logic all stay as they are.

I also have to check other callers of `AddRuleDialog` outside this file, because its signature changes. The `PinKeypadKt` signatures for `pinVerifyDialog` and `pinSetupDialog` need to match as well. Any leftover `l7.l_2` or `l7.Function1` in the file, such as other callbacks past the part I am editing, should be swept in the same pass. For a test, compiling is the first gate. Beyond that, a check that opening the PIN dialog and editing a rule still calls `onPinEntered` and `updateNewRuleData` with the right argument would lock in that the casts still hold.